The binding classes take a placeholder component type, MarkerInterface2, and a placeholder toolbar binding type, not the real data binding types. Their onFieldChange signatures and setVariable wiring do not match the framework either. The bindings need to line up with androidx data binding so they compile against it and work at runtime.

Right now PlayerListBinding's constructor takes a MarkerInterface2 as its first argument. It passes that argument, inRoot and 0 to the ViewDataBinding superclass, and it stores inLayout as root. ViewDataBinding expects a DataBindingComponent there, so the placeholder type does not fit the real superclass. The fix here is to change the parameter type to androidx.databinding.DataBindingComponent and import it. The body stays as it is. I could keep a bridge between the marker type and the real one, but every subclass passes the same argument straight to super, so using the real type everywhere is simpler.

The same change has to go through the sibling bindings. The QrOnboarding, AnswerResult, LandingPage, Viewer and SelectGetirDriveCampaign classes all switch to DataBindingComponent. Except in SelectGetirDriveCampaign, their onFieldChange parameters are reordered to (int, Object, int), and setVariable dispatches BR.viewModel to setViewModel. Probably any subclass of PlayerListBinding also needs its constructor updated, which still needs a look. A test should check that the whole module compiles against the framework, and that setVariable returns false for an unknown variable id.